When a list shows a "load more" page and the phone goes offline, pulling up fails and the spinner stops. That part works. What is not checked is the next pull-up once the network is back: it should fetch the next page, not skip it. This matters for three lists: the answers under a question (20 per page), the comments on an answer (100 per page), and the replies under a post comment (100 per page). We want tests that show all rows arrive after one offline pull-up followed by one online pull-up, so a lost page is caught.

This test class already covers the offline pull-down case. It goes offline, swipes, and waits until the `RefreshLayout` state returns to `RefreshState.None`. Nothing covers pull-up paging after a failed request. That gap matters because a paged list usually keeps a "current page" counter. If the counter moves forward before the request succeeds, the failed load still uses up a page. The next successful pull-up then asks for page 3, and the rows of page 2 never appear. I want tests that would catch this on each list that pages by pull-up.

Three screens page this way: `QuestionAnswerDetailsActivity` for answers, `AnswerDetailsActivity` for comments on an answer, and `CommenContentDetailsActivity`, reached by tapping the reply count on a comment in `ContentDetailsActivity`, for replies. For each one I seed the server through `call(...)` so the list sits just over one page. That means two pages, where the second is small. With data like that, a skipped page shows up plainly as a wrong row count.

The seeding has a few traps. For question 1201002 I add 20 answers and expect 21, which probably means the fixture already holds one answer. That is worth checking before I rely on it. For the answer comments I cannot be sure how many comments the fixture starts with. So after adding 101, I ask the server for the total with a large page size and use that as the expected count, rather than hard-coding a number. For the reply thread I first post a top-level comment, "还招人吗". I read its `commentId` back from the details/comments endpoint, post 101 replies to it, and then open the thread by clicking `replyCount_lin` in that comment's row. The next started activity is the one under test, so its expected count is exactly 101.

The shared steps go into one private helper that takes the activity and the expected total. It waits until the initial load has finished and the list is non-empty. Then it scrolls the list's scrolling parent to the bottom. Without that scroll, a swipe up would not trigger load-more. To go offline I point the `bole.server` system property at a local port that nothing listens on. That is the same trick the pull-down test appears to use. Then I swipe up and wait for the spinner to stop. After that I restore the property to `server.origin()`, swipe up again, and wait for the list count to equal the expected total.

I assert with equality on purpose. If a page is skipped, the count stays short. If the offline attempt somehow gets replayed and the same page is appended twice, the count runs over. An exact match catches both. The wait is bounded by `waitUntil`, so a broken paging counter shows up as a timeout with a readable label instead of a hang. I also need to restore the server property inside the helper itself, before the second swipe. A later test then never inherits the offline setting unless the test fails partway through.

No production code changes here. These tests pin down the behaviour as it stands, and they will flag any screen whose page counter advances on a failed request. If one of them fails, that screen's load-more handler needs a look to see where the page number is incremented.